The view lookups in the collection chooser dialog, and in several activities and fragments around it, still cast every `findViewById` result explicitly. Those casts are now redundant boilerplate that adds noise and draws lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `CollectionChooserDialog`, `cbSetAsWallpaper` is assigned from `view.findViewById(R.id.dialog_collection_chooser_setter)` with a `(CheckBox)` cast. The local `lstNames` gets a `(RecyclerView)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail, just from the inferred cast. Everything else in the block stays as it is, including reading the collections once from `appPreferences.getProfile()`, the adapter, and the layout manager setup.

I could leave the casts and suppress the warning, but the point is consistency across the project. The same cleanup applies to `ProfileMemberActivity`, `CollectionViewActivity`, `CollectionDetailsFragment`, `PhotoCropStepFragment`, `PhotoActivity` and probably other files. A cast is still needed wherever the result is used directly without an assignment target, for example a chained call that needs a subtype. Those call sites need a look, but none of them are here. No new test is needed. A compile and the existing UI flows are enough.